Storage directories are requested with bare integers such as getDir(7), getDir(14) and getDir(3), and from the calls alone the target folder is unclear. Callers should name the play-cache, MV-download and general cache folders, so readers see which is meant and wrong numbers stand out.

In the proxy cache store, the constructor sets cacheDir from StoragePaths.getDir(7). The copy-on-finish path writes the finished file to StoragePaths.getDir(14). Nothing at the call site says what 7 or 14 stand for. The same numbers repeat in the MV cache manager. Its comments explain them in prose: "Downloaded files use directory 14 and proxy caches use directory 7". That shows the meaning lives only in comments and in people's heads. I plan to use named constants on StoragePaths: DIR_PLAYCACHE for 7, DIR_MVDOWNLOAD for 14, and DIR_CACHE for 3 in the file cache and the app download task. I prefer this to an enum or new per-folder getters because the int-based getDir signature and every other caller stay as they are.

The constants have to keep exactly the current integer values. Otherwise files already cached or downloaded would land in, or be looked for in, another folder. The separator handling stays inconsistent: some callers add File.separator and others concatenate directly. I leave that as it is, because it is a separate question. A test should check that each constant maps to the same path as its old literal, and that the finish-copy still moves the file from the play-cache to the MV-download folder.